On the product detail page, the "Recommend for you" section keeps showing the first set of products after it is bound again with new recommendations. A second bind with a different product list leaves the old cards on screen instead of the new ones. The section should always show the products from the most recent bind. The exposure tracking data reported for each card should match the page those products now belong to.

Inside RecommendForYouOnePageViewHolder, bindItems creates an anonymous RecyclerView.Adapter only when the page RecyclerView has no adapter yet. On later binds it only notifies. That anonymous adapter closes over the arrayList and pagePosition parameters of the first call. So getItemCount, onBindViewHolder and the adPosition computed through computeAdPosition keep reading the first list and the first page index for the whole life of the page view. A rebind then redraws the stale products, and the existing comment even says so.

I want to keep the adapter, and the grid with its decoration, created once per page view. Rebuilding the adapter on every bind would be the blunt fix, but it throws away inner holders and works against the reason the decoration is added only once. Instead I give the page holder two mutable fields, pageItems and pageIndex. bindItems assigns both before the adapter check, and the adapter reads those fields in place of the captured parameters. Because it is an inner class of the page holder, the adapter always sees the latest values. The exposure JSON's adPosition then follows the current page index too. I also update the comment so it no longer describes the capture.

A page view can be recycled to a different page position, so pageIndex has to be refreshed on every bind, not only the list. The count must come from pageItems as well, or a shorter or longer second list would index out of range or cut off items. The test should bind one product, wait for it to show, then bind a list with a different product. It should assert that only the new title, "Enco X", is shown.